Activities that open the interaction screens pass the interaction type as bare numbers: 0, 1, 2 and 3. Nothing says which number means drug, allergy, condition or all interactions. That makes callers easy to get wrong and hard to read. Each call should state its interaction kind by name.

In DrugClassAllergiesActivity, when a saved UserAllergy comes back with a non-empty userAllergyInteractionList, I start InteractionActivity with interactionType set to the literal 1, plus the drugId, under request code 21. Other activities do the same with 0 for drug interactions, 2 for conditions and 3 for all. InteractionActivity and UserInteractionsActivity also hard-code 3 as both their field default and their getIntExtra fallback. The meaning of each number lives only in the receivers' branching, so a caller can easily pass the wrong one.

I'd rather not switch to an enum or a string extra, because receivers read the value with getIntExtra. Named int constants on UserInteraction (DRUG_INTERACTIONS, ALLERGY_INTERACTIONS, CONDITION_INTERACTIONS, ALL_INTERACTIONS) keep the extra's type and values exactly as they are. Here I import UserInteraction and replace the 1 with ALLERGY_INTERACTIONS. The sibling callers and both receivers' defaults change the same way. A test should pin each constant to its old value (0, 1, 2, 3) so existing routing is unchanged.